Several screens open their preferences files with a bare 0 as the mode argument to getSharedPreferences, as in the media player screen. Readers have to know that this number means private mode. The calls should name the intended mode explicitly and consistently across the app, with no change in behaviour.

Right now the media player screen opens "com.dranevia.tamilcalendar.prefs" with a literal 0 and then reads flags such as YEARLY_SUBSCRIPTION from it. Many other activities and the registration service do the same for this file, for "com.dranevia.otc.gcm" and for "com.google.android.gcm". The value works, but it hides intent and is the kind of magic number lint tends to flag. Context.MODE_PRIVATE is the named constant for that value, so switching to it should leave the same file opened the same way. That makes it a readability change with no change in runtime behaviour.

I'll make the swap at every getSharedPreferences call that passes 0. In the registration service, the 0 passed to getPackageInfo is a flags argument, not a file mode, so it stays as it is. Files that don't already import android.content.Context need that import. For this activity I still need to confirm the import exists. A check only needs to confirm that each screen still reads the same stored values after the change.